The help pager reports page ranges based on every registered command, including admin commands that the player can't use. A regular player with only a few usable commands is told, for example, that the range is 1 to 2. But asking for page 2 then shows an empty or near-empty page. The page check and the "range is" message should count only the commands this sender can actually see. Separately, the "type help to see more" line on the help overview doesn't get the main command name filled in. It should.

Right now, in the paged help branch, I parse the page number, shift it to zero-based, and check it against commands.size() + admincommands.size() before I build the per-sender list. Only after that do I walk commands and admincommands into a local list, keeping the entries this sender may use. So the bound and the total in General_OutOfBound_RangeIs both describe a pool that includes commands the sender never sees. A non-admin player is allowed pages that hold none of their commands, and the advertised range is too large.

The fix is to move the bound check below the list-building loops and measure against list.size(). That way the same collection drives both the check and the page rendering that follows, which indexes into list. I could keep the check early and count permitted commands in a separate pass, but that would duplicate the permission filtering. It could also drift from what is printed. Building the list once and checking it is simpler, and the cost of filtering before rejecting a bad page is trivial. The rest of the rejection path stays as it is: page < 0 is still rejected, the typed argument goes in via addString, the range starts at 1, and the upper end rounds up by MAXLINES. Only the total changes. I'll update the comment's worked example to talk about the commands the sender may use.

One edge case to keep in mind: if a sender could use no commands at all, list.size() would be 0. Page 1 would then fail the check and the message would read "1 to 0". That probably can't happen, since help itself is presumably visible to everyone, but it's worth a look.

On the overview screen, Command_Main_Help_TypeHelpToSeeMore is sent without anything pushed onto the language argument stack. The message probably has a placeholder for the command name, so it comes out unfilled or picks up a stale value. I'll call addString(MAINCOMMAND) just before parsing it, matching how General_Header gets PLUGINNAME.

The existing test sends "help x", "help 3" and "help 0" as a plain player and expects "The range is 1 to 2.". With the count limited to alice's visible commands, the expectation becomes "1 to 1" for both out-of-range cases. That pins down that admin commands no longer inflate the range. A test of the overview text showing the main command name would also be useful.